When a region rebuild arrives, the 18-bit region stored for every other player slot keeps its compact wire layout: plane, region x and region y at 2, 8 and 8 bits. The code that later reads these stored values expects the wider packing used when extended player info is processed. Other players' locations therefore come out wrong until their own updates arrive. Stored values should follow that packing from the start.

At present rebuildRegion reads 18 bits per slot, for every index from 1 to 2047 other than localPlayerIndex, and stores the value unchanged in GroupDecoder.widths. The layout is 2 bits of plane, then 8 of region x, then 8 of region y. Whatever reads widths probably takes this as the packing that processExtended writes, where the plane sits at bit 28 and x at bit 14. With the raw value, x and y overlap and the plane lands in the wrong place. That breaks distance checks or region lookups for players who are not yet visible.

I plan to unpack the value right where it is read: the top 2 bits go to bit 28, the middle byte shifts to bit 14, and the low byte stays at bit 0. Changing every consumer to accept a second layout is worse, because then the stored meaning would depend on where the value came from. Converting at decode time keeps one meaning for the array. The javadoc should state the field widths and this packing. I still need to check in processExtended that the shifts of 28 and 14 match what it writes. A test can feed a known plane, region x and region y and assert the stored int equals processExtended's encoding, using maximum values (plane 3, 255, 255) to catch masking mistakes.